Several Robolectric job tests each keep their own private copy of the same "wait until the screen reaches a condition, otherwise fail" helper, plus other small duplicated view helpers. The About tab tests should use one shared version, so the waiting behaviour and failure message stay consistent everywhere.

AboutJobsTest currently defines a private static idle(BooleanSupplier) that calls AppTestSupport.idleUntil(condition, 15_000) and asserts true with the message "the screen did not reach the expected state". SegmentJobsTest has the same copy, and DonorJobsTest keeps its own click, text, snackbar and pull helpers. Every copy can drift on its own timeout or message. I'm moving these into AppTestSupport next to idleUntil, and the job tests import them statically, just as they already do with shown, tap and texts.

For this file, that means deleting the private idle, adding a static import of AppTestSupport.idle, and dropping the java.util.function.BooleanSupplier import, which nothing else here uses. The call sites stay as they are. I keep the assertTrue import, since other assertions in the file probably still need it. I still have to check that the shared idle uses the same 15_000 timeout and the same message, so that no test's pass or fail condition changes. The existing About tab tests then confirm that nothing has changed.